Showing a pet on the desktop works, but two of its calls are hard to follow. The fallback that fetches a pet's config when local data is missing runs through an unclearly named task. The drink-water reminder is scheduled through a generic overlay update that takes an unexplained trailing number. Both call sites should say what they do, with no change in behaviour, so the pet startup flow is readable and safe to change.

Right now, when user info is missing, the pet isn't listed, or it has no redeems of either kind, the code launches FetchSkinTask with petsId on App.getInstance().scope. After PetWindowManager.attach and the BindPetTask launch, it calls OverlayHelper.update(OverlayHelper.INSTANCE, true, false, 2). The instance is passed by hand, and the purpose of the trailing 2 is unclear. Nothing at that call site says it concerns the drink reminder. I want the fetch to go through a config fetcher, and the reminder to go through a reminder object with a plain scheduleReminder(true, false). That makes this path read like the other cleanups I'm making, where opaque wrappers give way to direct, clearly named calls.

The risky part is dropping the 2. My guess is that it selected the default for a third parameter. I still need to check that scheduleReminder's defaults give the same behaviour as the old call. The first two flags must stay true and false, in that order. The fetcher must keep the same constructor shape, petsId plus a null continuation, and still launch on the app scope with CoroutineStart.DEFAULT. Any other callers of the old task and overlay update need a look too.

A test should pin down three things. The missing-config branch launches a fetch for the right petsId. Showing a pet schedules the reminder exactly once with (true, false). The screen-state receiver is still registered afterwards.